The point type that queues stroke samples is moving its pressure field from Double to Float, to match the Float pressure that touch input already delivers. The ink pen path still builds points with Double pressure and reads it back as Double, so it no longer fits. It needs to queue and draw points with the Float pressure while strokes render exactly as before.

Today PointPath widens the Float pressure from move() with p.toDouble() before storing it in PointExt. down() and up() store a literal 0.0. The worker loop then passes poll.pressure straight into drawPath and copies it into mPrevPress, both of which expect a Double. With the pressure field on PointExt now a Float, those three constructor calls and the two reads in the loop no longer fit the type. The fix is to pass p as is and use 0f for the down and up points. The conversion to Double then happens twice, where a point is taken off the queue.

I could instead make drawPath, mPrevPress and the reset to 0.0 in down() all Float. That would ripple into the drawing arithmetic, and I would rather leave it alone in this step. Widening a Float to Double is exact, so the pressure reaching drawPath is the same value as before. The order of updates to mPrevX, mPrevY and mPrevPress after each draw stays the same. Other places that build or read PointExt probably need the same adjustment and still need a look. A test should feed move() a known pressure and check that drawPath receives the same value as a Double. It should also check that the down and up points still carry zero pressure.